The groups test jumps straight to the group screen by navigating to a destination ID. It never goes through the drawer or bottom navigation a user actually taps. It should open the groups screen by picking its menu item, so the test covers the real entry point and stays consistent with the other screen tests.

GroupsTest reaches GroupFrag through RecordDriver.open(main, R.id.groupFrag, null). That navigates the NavController to the destination directly, skipping the menu item a user would press. If the R.id.groups menu entry were miswired, the test would still pass. MainWindowTest already has a private pick helper that performs the drawer action and waits for the primary navigation fragment to have a view. It only looks at NavigationView, though. Expenses and incomes probably live in the bottom navigation instead.

I'll move that helper into HomeDriver as a shared pick(main, item). It looks up the item in the drawer menu first, falls back to BottomNavigationView's menu when the drawer lacks it, performs the action, and returns screen(main). In GroupsTest both the first open and the reopen after creating a second group switch to pick(main, R.id.groups), since each must land on a fresh GroupFrag. ArchivesTest, ExpensesIncomeTest and MainWindowTest switch to it as well, and MainWindowTest's private copy goes. The test still pins that GroupFrag is shown and that its spinner eventually lists two groups.